The client-side story code hard-codes several story timings as bare numbers. One is the tick count at which the rewind reads "DAY 0 // TIME STOPS". Another is the point at which the rewind cinematic ends. A third is the negative-day tick at which the eye appears, and it is used in two places.

The server side, the command ranges and the story state each keep their own copies of related values. If one copy changes, the client HUD, the eye and the cinematic can quietly fall out of step with the server's story.

The client should take these timings from the same shared definitions the rest of the mod uses.

Right now the client decides three things from literal tick counts. The rewind label switches to "DAY 0 // TIME STOPS" once phaseTicks plus the elapsed client ticks reaches 400L. cinematic() stays true while that sum is below 440L. eyeVisible() and eyeAge() both measure negativeTicks against 1224000L, so that number appears twice in this file. The server side is moving the same kinds of numbers onto named constants. The day bound 51 becomes FadingWorld.LAST_DAY, and the 120,000 crash-day time becomes NegativityStory.CRASH_DAY_TICKS. Leaving the client on raw literals would keep the drift risk alive exactly where a mismatch is hardest to notice: a HUD label or an overlay appearing a few ticks early or late.

I will point the rewind checks at NegativityStory.REWIND_MOTION_TICKS and NegativityStory.REWIND_TICKS, and the eye checks at Ending.EYE_DAY. These should be the same values the server already uses for those transitions, so I should not add client-only constants, which would just be a second copy. Those constants need to exist with the values 400, 440 and 1224000 and be public. I should check that the server code driving the rewind and eye also reads them, not its own literals.

Behaviour must not change. The comparisons stay exactly as they are: >= for the label and the eye, < for the cinematic. So does the finale branch of eyeAge, which still adds 6000L to finaleTicks. The comment above the label still describes 400 ticks, which stays accurate only while the constant holds that value.

A test should check the boundaries. The label reads "DAY 0 // TIME STOPS" at exactly the motion threshold and not one tick before. cinematic() turns false at the rewind length. The eye becomes visible with eyeAge zero at the eye day.